The update downloader's background download code is hard to read. Local variables carry terse or cryptic names such as con, connURL, is and len1. The install step checks the platform level against a bare number instead of a named Android version. I'd like this tidied so the code states its intent plainly and the next person working on the update flow can follow it quickly. Behaviour must stay exactly the same: the same download loop, progress reporting, file handling and install intent on newer devices.

Right now doInBackground builds a URL into connURL, opens an HttpURLConnection named con, connects it, and then reads from an InputStream called is into a 1024-byte buffer. The byte count of each read goes into len1, which is added to total and passed to stream.write. Later, the completion path picks the FileProvider-based ACTION_INSTALL_PACKAGE branch when Build.VERSION.SDK_INT >= 24. None of this is broken. It is just harder to scan than it needs to be: connURL is used only once, the names say nothing, and 24 is a magic number.

My plan is to inline the URL into the openConnection call and rename con to connection, is to input and len1 to bytesRead. I'll also compare against Build.VERSION_CODES.N, which is the constant for level 24, so the condition reads the same as before. I'm choosing renames over restructuring, for example try-with-resources or a helper for the copy loop, because the stated goal is zero behaviour change. Reworking stream closing would quietly change what happens on exceptions, and that belongs in its own change.

Every use of each renamed variable has to be updated, including the close call after the loop. The 500-chunk progress counter, the Thread.sleep(1) and the catch block stay as they are. Because the version constant equals the old literal, devices on either side of the boundary should take the same branch. There is no new logic to pin down with a test. An existing download test, or a manual update run, would only confirm that the file is still fully written and the install intent still fires.